The camera settings dialog still wraps every view lookup in an explicit cast: the title TextView, the resolution and face-detection spinners, the feature switches, and the confirm and cancel buttons. Modern Android SDKs return the right view type from these lookups on their own, so the casts are just noise. They also trigger redundant-cast warnings that bury the warnings worth reading. The same pattern exists elsewhere, for example the camera switch text view in the main activity. The wanted result is the same dialog behaviour and accessibility labels, with lookups that read cleanly and produce no redundant-cast warnings.

In onCreateView the dialog pulls each widget out of the inflated layout with view.findViewById and casts it: (ViewGroup) for the root rv_multiple_choice_dialog, (TextView) for tv_title, (Spinner) for the resolution and fdModes spinners, (Switch) for the fr, qrcode, gesture, gaze and mode switches, and (Button) for confirm and cancel. Each result goes straight into a field whose declared type matches the cast. It then wires up listeners and sets content descriptions built from mCameraId. None of that wiring needs to change.

The casts exist because findViewById used to return plain View. Since API 26, both View.findViewById and Activity.findViewById are declared generic and return T extends View, so the compiler infers the target type from the assignment. The casts now do nothing and show up as redundant-cast warnings. My fix is to drop the cast and keep the plain assignment to the typed field. That relies on the module compiling against API 26 or later. It probably does, given that the activity extends AppCompatActivity, but the compileSdk setting still needs a quick check. I considered switching to view binding or a helper method. Both would bring in new structure for what is purely a tidy-up, and the generic return type already gives the typing those would give.

Runtime behaviour is unchanged. A layout id pointing at the wrong widget class still throws ClassCastException when the result is assigned to the field, just as the explicit cast did. Inference only works cleanly when the result is assigned to a typed variable or field. Anywhere the result is passed straight into an overloaded method, or chained like ((TextView) x.findViewById(...)).setText, would need a type witness or a cast kept. In this method the root view, the title, the spinners, the switches and the two buttons are all assigned to fields first. I'm leaving the inline view.findViewById(...).setOnClickListener calls for the two buttons alone, since they use no cast and only need View's methods. The setup of the fps spinner sits outside the lines I'm editing, and I'll check whether it uses the same pattern.

The same cleanup belongs in MainActivity, where mCameraSwitchTextView is assigned from a (TextView) cast of findViewById on tv_camera_switch_mode_icon. It gets the same treatment so the codebase reads consistently. Other fragments and activities probably have similar lookups and are worth a search.

Compilation is the main proof here: the build should pass, and lint should stop reporting redundant casts in these files. Beyond that, an instrumented test should open the dialog for a given camera id and find each widget by its content description, for example the resolution spinner, the fps spinner, the fr switch, and the confirm and cancel buttons. It should assert that each widget has the expected class and responds to clicks. That pins down that the ids still resolve to the right widget types and that the labels built from mCameraId are intact.